When I search by @login, the user who matches comes up, but his row does not show him properly. His row's title should be the name from his card, for example "Bob Walker", and under it should be his login, "@bobwalks". Rooms found by #tag should also show their room name as the title. The search tests do not catch this: they check the data behind a row, and they force the list to lay itself out. They should check what the laid-out screen actually shows, so that a blank row fails the test.

Today the search test in AccountJobsTest checks the model and not the screen. After typing "@bobwalks" it waits until a SearchItem for Bob's jid exists and compares `info.roster.name` to "Bob Walker". That passes even when the row's title is empty. The `rowView` helper also covers for the screen. If there is no view holder, it measures and lays the RecyclerView out by hand at 1080 by 1920, which hides whether the activity would ever lay the row out on its own. Bob's jid is also written out in full with a fixed domain, when the test server can name it.

The blank title probably comes from the search adapter. For a non-contact row it uses `resolveNickName(chatItem)` with no fallback. A user found from his profile is not in my contacts, so that likely gives null, although `info.name` carries his card's nickname. Falling back to `info.name` when `resolveNickName` is null fixes the title and leaves contacts unchanged. The login under the name is a separate gap. RosterSearchDataSource builds the GroupInfo for a found profile with `name`, `inviteCode` and `rosterType`, but never sets `tag`. I plan to set `tag` from `profile.baseInfo.userId` in both places where such a GroupInfo is built. I still need to confirm that the subtitle binding reads `tag` for direct rows and adds the "@".

For the tests I want a notion of a row the screen shows, instead of a view holder the test forces into being. The shared SignedIn helper gets two functions. `shownRows` collects the list's child views that are shown and have a visible rect in the window. `shownRow` picks the child whose adapter position matches. A list with no layout manager, no size or no items then shows nothing, which is the honest answer. `rowView` becomes a thin wrapper around `shownRow`. A new `shownResult` finds the SearchItem, looks up its index in `adapter.getCurrentList()`, and returns the row's ItemAvatarBinding through `DataBindingUtil.getBinding`. Reading the binding's `titleText` and `subtitleText` is clearer than looking views up by id.

Since nothing forces layout any more, the screen has to lay itself out, and that needs the main looper's clock to move. `waitFor` probably does not drive it. The new `settleUntil` calls `idleFor` on the main looper for 50 ms and then sleeps 50 ms, up to 1200 rounds, before it asserts the condition. Every wait that now depends on `rowView` must switch to `settleUntil`. That covers the search waits and the three options-screen tests: public notifications, privacy with the phone switch, and the privacy row that copies to the clipboard. Otherwise they could wait out their time on a row that never lays out and then fail.

There are edge cases to watch. `indexOf` can return -1 when the item is missing, and `shownRow` guards with `position >= 0`. The item can also be gone between the wait and the assertion when the list refreshes, so `shownResult` returns null and does not throw. The click on the room's row now goes through the binding's root view. The test then checks that it still opens ChatViewActivity with the room's jid as the ROSTER extra.

The test should pin down several things. After "@bobwalks" is typed, Bob's shown row has the title "Bob Walker" and the subtitle "@bobwalks". After "#hiking" is typed, the room's shown row has the title "Mountain trails", and there is a "#hiking" suggestion. The room's type stays CHANNEL. Clicking the shown row opens the room's chat. Bob's jid comes from `server.jidOf`.